The info box location popup does not build. It refers to the library's resource ids and menu through names written with a dollar sign, as if they were standalone classes. It also calls a method on the location settings helper whose name is unclear and does not match the helper's normal way of opening settings. I want the popup to use the library's resources and the settings helper in the ordinary way, so it compiles. Viewing, copying and sharing coordinates, and opening location settings, should keep working as before.

Right now the popup imports R$id and R$menu from the compass library package. It inflates R$menu.menu_infobox_location and compares the clicked item's id against four R$id constants: view coordinates, copy to clipboard, share, and open location settings. In Java source the nested resource classes are reached through the outer R class, as R.id and R.menu. A dollar-sign name does not resolve in source, so these imports fail. The settings branch also calls utilities.open$1385ff(). That name is unclear and is probably not what LocationSettingsActivityUtilities exposes to callers. Its plain open() is what I want to call.

One option is to import the nested classes themselves, so the code says menu.… and id.…. That breaks in onMenuItemClick, because the method declares a local int named id from item.getItemId(). An unqualified id.menu_item_… would then resolve to the int and fail to compile. Importing the outer R and writing R.id and R.menu avoids that clash and reads more clearly, so I import R once and qualify every use.

I keep the if/else chain rather than turning it into a switch. This is a library package, and resource ids in library modules are probably not compile-time constants, so a switch on them may not compile. The existing comment already warns that the menu resource ids must match the ids checked here, or the click counts as unhandled. Only the qualifier changes, not the id names. The settingsActivitySupported check and the MessageDialog fallback for devices without a settings screen stay as they are. I still need to confirm that LocationSettingsActivityUtilities really has a public no-argument open(). That class may need a matching change.

A test should inflate the popup and check that the menu holds items with all four ids. It should then check that onMenuItemClick handles each one. For the settings item, it should cover both cases: the helper reports settings as supported and open() is called, or it does not and the message dialog is shown.